The wallpaper viewer caches downloaded wallpapers in the app's status folder instead of the app's own folder, so wallpapers are mixed with status files. They should be stored under the app folder. The screen must also keep building against the current ad listener callbacks.

Right now getCachePath in ViewWallpaperActivity builds its path from MyApplication.statusDir and creates that directory if it is missing. Wallpaper files therefore end up beside saved statuses, which is the wrong place for them. The fix is to use MyApplication.appFolder for both the path prefix and the exists/mkdirs check, and to keep the File.separator join. I prefer this to adding a new wallpaper subfolder because appFolder already exists as the app's general location, and this keeps the change small. Files cached earlier under statusDir will not be found at the new path. They will probably just be downloaded again.

The anonymous ad listener overrides onAdClosed(String). The listener interface now seems to declare onAdClicked(String) instead, so I change the override to match. It stays empty, the same as before. A test should check that getCachePath returns a path under appFolder and that the folder is created when it is missing.